The JavaScript bridge class that web pages call into is hard to read and maintain. Nearly every bridge method builds a throwaway local just to hand it straight to the method that runs the callback. Some parameter and variable names say nothing about what they hold (`string`, `positions`, `s`, `content1`, `requestByComment`). Intent actions are written as raw strings, and log calls pass pointless empty argument arrays. I want this tidied up, together with the same kind of noise in a few neighbouring classes, without changing anything that web pages or users can observe.

The class exposes many `@JavascriptInterface` methods. Almost all of them answer the page the same way: they call `getJsObject(callback, code, msg, data)`, store the result in a local `JsObject object`, and pass that to `runJsMethod`. The local is never used for anything else, and the same two-line pattern shows up in about twenty places, often in both branches of an if/else. It adds nothing. Inlining the call into `runJsMethod(getJsObject(...))` makes each method show the one thing it does. The `VoicePanelManager` local in the voice-panel runnable and the `UserHelper` local in `isPraise` are the same case.

Several names hide their meaning. In `jumpgetclickimg`, the first argument is a string of image URLs joined by ",,," and the second is a single index, yet they are called `string` and `positions`. In the recording task, the variable and the `onSuccess` argument hold a Base64-encoded audio payload but are named `string` and `s`. The payment builder result is named `requestByComment` although it is a WeChat pay request. The share report lambda's argument is the report reason, not content. I rename all of these to describe what they hold: `imageUrls`, `position`, `base64`, `wechatPay`, `reason`. I deliberately do not rename the method `jumpgetclickimg` itself, or any other bridge method. Pages call these by name, and only parameter names are invisible to JavaScript. The lambda parameter still needs a name that differs from the enclosing `content`, and `reason` does that.

The intent builders use literal action strings. `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` hold the same values, so switching to the constants changes nothing at runtime but makes typos impossible. The intermediate `Uri` locals can go as well. The `GUtils.LogD(tag, msg, new Object[0])` calls pass an explicit empty varargs array. Omitting it gives the same empty array, so the logging output is unchanged. For `GUtils.dip2px(155.0F)` I want to pass `155`. If `dip2px` takes a float, the int simply widens to the same value. I still need to check whether an int overload exists that would round differently, because the banner height the page receives must not shift.

The same kind of cleanup applies nearby. `InputSendListener` uses the identical `JsObject object` pattern against `androidInterface`. `CustomZipLoader` assigns drawables and colours to locals only to return them, and names a `List<String>` `drawableJSONObject`. `SettingHelper` calls its `SharedPreferences` field `utils`. Renaming that field to `sp` is private to the class, so no callers are affected. I should still look over the rest of the project for the same patterns, without widening this into behaviour changes.

The edge cases are about order and branching, not new logic. In every method, the code and message text sent back stay exactly the same: 0 or -1, and the same Chinese message strings. Each success branch and each catch branch must still call `runJsMethod` exactly once. In `onSuccess`, the null check on the Base64 result must stay, so the toast still appears when the file cannot be read. In `getDeviceId`, the empty-id branch must still answer with -1 and an empty string. Inlining must not move a `getJsObject` call outside a try block, or an exception path would stop replying to the page.

Since nothing should change in behaviour, tests should hold it steady. For a handful of bridge methods, such as `getSystemFont`, `isNight`, `getValue` with and without a stored value, and `putValue`, a test should check that the callback object reaching `runJsMethod` has the same callback name, code, msg and data as before. A check that `getBannerParams` still reports the same pixel height, and that the dial and view intents carry the expected action and URI, would cover the remaining substitutions.